When the activity receives a result for some request other than the pay app's, the pending purchase handling still reacts to it, so an unrelated result can settle or break a purchase that is still waiting. Only the pay app's own answer should resolve a pending purchase.

Right now the onActivityResult callback in ChannelSDK looks only at resultCode. Any RESULT_OK sends it into the success branch, which reads "platformId" from the intent. A result from another request, such as code 2 with an empty Intent, is taken as a pay answer. That probably ends with a null platformId or a wrong report, and GMessage.isCanSend gets changed while the purchase should stay pending. The pay request uses code 1, and the existing test already sends its cancelled answer with that code.

I'll add an early return when requestCode is not 1. I prefer this to checking the extras inside each branch, because it also keeps other requests' RESULT_CANCELED out of the failure path. In lifecycleReportsPendingPurchaseFailed, I'll first send request 2 with RESULT_OK and an empty Intent, idle the main looper, and assert that isCanSend is still false. Only then does the test go on to the cancelled code-1 case, so the ordering pins down "still pending".